The PDF report code is hard to read and review. Alignment, cell border and font style are passed as bare numbers like 1, so a reader cannot tell whether a cell is centred or which border it draws without looking up the library. The writer singleton is also copied into extra local variables that add noise, and one cell variable has a misleading name. The report's output should stay exactly as it is: same layout, borders, fonts and text. What is wanted is code whose intent is plain at a glance, so later changes to the table are less error-prone.

Today PdfReportWriter builds the report by opening a document, adding a centred title, a separator, and then a four-column table. Every cell goes through addCell, which receives an alignment and a border as plain ints, and every call passes 1 for both. The title paragraph's alignment is set with setAlignment(1), and the header and title fonts are built with a style argument of 1. Nothing in the code says what these 1s mean. In iText, 1 is the value of the named constants for centre alignment, for the top border of a rectangle and for bold font style, but a reader has to know that.

The readability problem is made worse by the way the singleton is used. Inside the report method, INSTANCE is copied into a local named writer, and inside the loop it is copied again into rowWriter on every iteration. Both aliases point to the same object and add nothing, yet they suggest that different writers might be involved. Inside addCell, the new PdfPCell is called par, which reads like a paragraph and not a cell.

My plan is to replace each literal with the matching iText constant: Element.ALIGN_CENTER for the alignments, Rectangle.TOP for the border, Font.BOLD for the font style. That needs imports of Element and Rectangle. I also drop the writer and rowWriter aliases and call INSTANCE directly, and rename par to cell. I could add private constants of my own in the class for alignment and border. But the library already names these values, and anyone who knows iText will recognise its own names faster than new ones. I could also make the loop calls plain instance calls without INSTANCE, but the method is reached through the singleton in a way I do not want to reshape here, so I keep the explicit INSTANCE.

The main edge case is that the output must not move at all. Each constant I use has the same value as the literal it replaces, so alignment, border and bold style stay identical. Naming the border makes one fact obvious: every cell, header included, draws only its top border. That is what the code does today. I keep the value, because changing the look of the report is outside this cleanup. The empty-text rule in addCell, which fixes the height at 10 points for blank cells, and the rule that each row adds exactly four cells both stay as they are. So do the null-phone fallback to an empty string, the unsigned amount with its currency prefix, and the type lookup.

The same kind of cleanup probably belongs in neighbouring code. There, parameter names such as content_type, ID and receiver$0 are just as unclear. I would rename those parameters but leave the string literals passed to the null checks unchanged, since those are only message text. I do not plan any signature changes in this class, so callers of the report writer should need nothing.

A test should pin down that the generated report is unchanged. With a small list of records covering a positive, a negative and a zero amount, and one person without a phone number, the table should have a header row plus one row per record, four cells each. Header and title fonts should be bold Times Roman at 12 and 16 points, and cells should be centred with only the top border. Comparing the extracted text before and after, including "USD 250.0" for an amount of -250.0, confirms nothing shifted.